Saving an activity fails when the chosen source category has no sources, for example "Word of mouth". The activity should still save, keeping the category and recording no source. That way users can pick any category without the save breaking.

In ModifyActivity's save path, the parameters get sourceCategoryID from sourceCategories at position - 1, because that spinner has a hint row. The sourceID is then read as sources[source.getSelectedItemPosition()], since the source spinner has no hint row. When a category has no sources, the source spinner has nothing to select, so getSelectedItemPosition() is probably -1, the invalid position. Indexing sources with it throws, and the save never completes. I could fill the spinner with a placeholder or go back to a hint row, but that would break the direct position-to-array mapping that the comment describes. A smaller fix is to put sourceID only when the position is at least 0.

When the key is missing, the stored activity should end up with sourceID 0. I assume the server or model gives that default, but it still needs a look. The test should pick "Word of mouth" on a new activity, save it, and check that the stored record has sourceCategoryID 13 and sourceID 0. NewCompany has the same empty-list case and clears its adapters there.